The WeChat one-time push guide dialog does not reliably pick up its no-title style and the KCFragmentDialog theme, so it can show with the default dialog look. It should always open with the intended untitled, themed appearance, including after the fragment is recreated.

Right now WechatOncePushFragmentDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) from inside onCreateView, after it restores the saved fields. DialogFragment reads the style and theme when it builds its Dialog, and that probably happens before onCreateView runs. By then setStyle is too late, so the dialog is built without the custom theme and possibly with a title area.

The fix is to override onCreate, call super, and call setStyle there, because that runs before the dialog is created. I could instead override onCreateDialog and apply the theme by hand, but setStyle in onCreate is the standard way and keeps the change small. The restore of data, courseId, type and the exit coordinates in onCreateView stays as it is. A test should check that the shown dialog uses the KCFragmentDialog theme with no title, both on first show and after recreation.